The activities pass bare numbers where the Android API and our own code already have named values. Shared-preference reads use mode 0, API-level annotations use raw integers such as 9 and 11, and server result codes are compared against literals. This makes the code hard to read and easy to get wrong. We want these readable names used across the activities, with no change in behaviour.

In this activity, onCreate carries @TargetApi(9) and onOptionsItemSelected carries @TargetApi(11). The latitude and longitude reads call getSharedPreferences("LocationPreferences", 0). I am changing these to the named values, which are identical at runtime. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.GINGERBREAD is 9, and HONEYCOMB is 11. Compiled behaviour and lint's API checks therefore stay the same. I also need to import android.os.Build. Context is used unqualified, so I should check that its import is already present. If it is not, I add it.

The same cleanup goes into the sibling activities. MyMapV2Activity gets MODE_PRIVATE, Color.TRANSPARENT for the overlay background, and a constant for the 500 ms animation. LandingPageActivity compares against ServerConnection.CONNECTION_ERROR, TILE_NOT_ON_SERVER and TILE_CACHED instead of -1, 3 and 4. In LandingPageActivity, Activity.MODE_PRIVATE resolves to the same Context field. The risk there is that each constant must equal the old literal exactly, or routing to ServicingRequestActivity or OptionsActivity quietly changes. I probably need to confirm those values in ServerConnection. The preference keys and the 0 defaults stay as they are. A test should check that the stored coordinates are still read from the same file, and that each result code still leads to the same screen.